The grid painter does not compile. It tries to instantiate `ILcd2DEditableBounds`, which is an interface, when it builds the 2D clip bounds for label painting. The class should compile again and keep projecting the view's clip rectangle into editable 2D bounds as before.

In the label-painting path of `LonLatGridPainter`, `clipBounds2D` is created with `new ILcd2DEditableBounds()`. The `ILcd` prefix and how it is used here suggest it is an interface, so it cannot be instantiated directly. The variable is then filled by `labelStyle.projectRectangle` and passed to `transformation.worldBounds2modelSFCT`. So all that is needed is a concrete implementation of that interface. I'm choosing `TLcdXYBounds` as a plain Cartesian bounds class, since this is world-space clip data and not geodesic data. `GeodesicBounds` is imported, but it would imply the wrong coordinate semantics here.

The import list also has `ILcd2DEditableBounds` twice. I'll swap the duplicate for an import of `TLcdXYBounds`. The declared type stays the interface, so the downstream calls are unchanged. I should confirm that `TLcdXYBounds` really implements `ILcd2DEditableBounds` and has a no-arg constructor. A basic check is that the file compiles and that labels are still clipped to the view rectangle.